The one-click registration helper currently tells the caller nothing usable. Its result object for the "suggest an account" request is empty, so the UI cannot show or pre-fill the proposed username and password. The test only checks that something came back. We need the suggestion to carry a username and password that are non-empty, differ between requests, and can be sent straight to normal registration, where the same password is returned.

Today RegisterOneResultBean is an empty class. Whatever getRegisterOne hands to RegisterOneListener.onSuccess is opaque. Callers can't read a suggested account out of it, and registerOneSuggestsAnAccount can only assert non-null. So the bean needs username and password fields with getters that the JSON mapping fills in. I'm leaving out setters and relying on the parser writing the fields directly. That probably matches how the other response beans here are populated, but I still need to confirm it.

The test should pin down real behaviour, not mere presence. First, call getRegisterOne twice and cast each onSuccess argument to RegisterOneResultBean. Then check that the first suggestion has a non-empty username and password, and that the two usernames differ, so the server stub can't return a fixed account. Finally, feed the first suggestion into submitRegister. Its success callback's second argument should equal the suggested password, which shows the suggestion is a valid registration input end to end. The SdkServer stub probably has to generate distinct usernames per call and return the password from registration, so that needs checking. The old assertNotNull import is no longer used, and assertNotEquals replaces it.